The test comments in FabricUtilsTest start with "Job 8:" and "Job 9:", numbers from some outside job list that a reader of the test has no way to look up. Sibling test files do the same. Each comment should describe only the behaviour its test checks, so the tests read on their own.

FabricUtilsTest has two Javadoc comments. The one on localeIsTheDeviceCountry says the locale is the device's country, or empty when the locale names none. The one on crossPromotionOpensStorePageUntilTheGameIsInstalled says the store page opens until the game is installed. Both lead with "Job 8:" and "Job 9:". Those numbers carry no meaning in the code, and the wording after them already says what is being checked. The fix is to drop the prefix and capitalise the first word that is left, without rewording or merging the comments, so each still matches its test.

The numbering runs across several files, so it has to go from all of them together: AnalyticsTest (jobs 6 and 7), AppTest (jobs 1 to 5) and SdkGraphTest (jobs 10 to 18). In SdkGraphTest the numbers are also part of test method names such as job10_..., so those methods get renamed as well. Anything that selects tests by those names probably needs a look. No behaviour changes, so the existing tests should pass as they are.